The horizontally and vertically scrolling table view has three problems. When the system cancels a drag, for example when a parent takes over the touch, the drag offset never gets committed or clamped, so rows can stay misaligned. The gap between rows is much larger than the intended dimension. And when load-more is disabled or has no listener, the view gets stuck in a "loading" state and never asks again once a listener is set or loading is enabled.

In the touch handling, only ACTION_UP copies touchScrollOffset into scrollOffset, clamps it, and pushes it to the adapter. A gesture that ends with ACTION_CANCEL skips that step, so the header and list rows can be left out of sync with a stale offset. Cancel should end the gesture the same way up does, so I'll let it fall through into the same branch. The divider height is also wrong. It passes getDimension, which already returns pixels, into AutoSizeUtils.dp2px, so the value is scaled twice. getDimensionPixelSize alone gives the intended pixel size.

The load-more path sets loading = true before it checks whether a listener exists or loadMoreEnabled is true. If either check fails, the flag stays set, and because scrollToSelection is what resets it, later idle-at-bottom events return early for good. I'll set the flag only when onLoadMore is actually called. Tests should cover three things: a cancel during a horizontal drag leaves the offset clamped and applied, the divider matches the dimension resource in pixels, and a bottom-idle event with load-more disabled does not stop a later call once it is enabled.